On the pending-archive file list screen, the title count shows only the size of the page just loaded. A second page of 3 after 10 rows reads "(3)" instead of "(13)". Also, a failed load-more still advances the page, so the next attempt skips a page. The count should reflect all loaded rows, and a failed load should be retried on the same page.

Today the load-more handler sets isRefresh to false, increments page, then calls getData. The fail callback only calls onFailer, so after a failure the page counter stays advanced and the next pull requests the page after the one that failed, and its rows never appear. In the success handler, setTitleParams runs before the list is cleared or appended, using list.size() of the incoming page rather than this.list. I'll fix both. In fail, I step page back when the request was a load-more (not isRefresh) and page is above 1, so a first page never drops below 1. A refresh probably resets page itself, so I leave that path alone. I'll move the title update after the clear and addAll and base it on this.list.size(), and I'll update both comments to match.

A test should cover a failed load-more followed by a retry that requests the same page. It should also check that the title reads the cumulative count, and that after a refresh it drops back to the first page's size.